Several helpers in this utility class misbehave on edge inputs. Compressing a large or noisy image toward the 100 KB target can keep going after the lowest quality has been tried, instead of stopping with the best result it has. Saving a view snapshot to a file never closes the output stream. Converting a colour with a low or zero alpha byte to a hex string gives a short, wrong value instead of the six-digit RGB form. Sizing a ListView to its content with an empty adapter gives a height less than zero. All four should behave sensibly.

The compression loop keeps going while the output's integer KB size is above 100, lowering `options` by 10 each pass, and nothing bounds `options`. If an image never gets below 101 * 1024 bytes, even at quality 0, the next pass calls `compress` with a negative quality. That probably throws, or at least it never stops cleanly. I add `options >= 0` to the condition so quality 0 is the last value tried, and the bitmap built from that output comes back even if it is still over the target. I update the comment to say the loop can also stop this way. In the snapshot helper, the `FileOutputStream` opened inside the try is never closed. Try-with-resources closes it on both the normal and the exception paths, and the catch stays as it is.

The colour helper relies on `Integer.toHexString` giving eight digits and then drops the first two. That only holds when the alpha byte is at least 0x10. For 0x00112233 the string is "112233", and dropping two digits leaves "2233". OR-ing in 0xFF000000 before the conversion always gives eight digits, so the drop leaves exactly RGB. I prefer this to padding the string, because the caller only wants RGB, and forcing alpha keeps the rest of the code unchanged. The length check that keeps strings of two digits or fewer still sits there, but it no longer triggers.

For the ListView height, the divider term multiplies by `getCount() - 1`, which is -1 for an empty adapter, so one divider height is taken off. Clamping the count with `Math.max(0, ...)` gives zero dividers. Tests should cover: a bitmap that cannot be compressed below the target still returns; the stream is closed after a snapshot; 0x00112233 and 0 both map to six-digit strings; and an empty adapter gives height equal to `totalHeight`.